The ferret example tames the ferret, drops a stack of three ferret meat near it, and reports what it carries. It advances the ferret only one tick before that report. Picking an item up can take longer than that, because the ferret has to get within reach first. The example should give it enough time to finish, so that the "Carries" line and the give-back step that follows show real behaviour.

Right now the host drops a class_1542 holding three FERRET_MEAT into the world, calls ferret.method_5773() exactly once, and then prints getHeldItem().method_7947() and the world's entity count. The pickup goal heads for the nearest item within 8 blocks while the mouth is empty and takes it only once within reach. So selecting the goal, moving toward the item, and grabbing it probably span several ticks. A single tick can therefore print zero carried and leave the item in the world. That also empties the next step, where the player interacts with the offhand and the ferret should hand the meat back into slot 2.

I'll tick repeatedly, stopping as soon as the held item is no longer empty (method_7960), with a cap of 20 ticks. The taming code just above loops with an open-ended while until method_6181() is true. Copying that pattern here would hang the example if the goal never fires. The cap keeps it finite, and a failure still shows up as a carried count of 0 rather than a stall. If the pickup happens on the first tick, the loop exits right away. I'm also shortening a few printed messages, and I still need to check whether the goal class's behaviour changes alongside its comment. A check should confirm the output reports three meat carried, an entity count one lower, and the meat moving to slot 2 after the give-back.